Course2 stores article data, but its fields keep their course names, so every caller has to remember an undocumented mapping. For example, view is written through setType, homeIndex through setFinishedLessons, parentId through setCoverUrl and rank through setVersion. articleToCourse in LiZhiEventManager copies an Article across using these misleading setters, and its comment has to list the pairings. The goal is for Course2's accessors to match the article fields they actually hold, so that conversions read directly and slot mix-ups are hard to write.

Today articleToCourse fills Course2 through course-flavoured setters. courseId goes to setCourseId, thumbnail to setSubjectId, description to setTeacher, content to setDescription, question and talk to setStartTime and setEndTime, view to setType and praise to setSortOrder. It then sends commentNum to setIsHot, channelIndex to setStatus, homeIndex to setFinishedLessons, parentId to setCoverUrl, type to setIsFree and rank to setVersion. The DAO binds these getters into columns named id, title, description, content, parentid, home, homeIndex, channelIndex, question and so on. So the data is right, but the names lie. The setDescription call is the sharpest example: it currently receives content, not description.

I am renaming Course2's fields to the article vocabulary rather than keeping the old names and adding explanatory comments. Comments are already carrying that load in CourseManager and here, and they drift. After the rename, each call except setId, which takes courseId, pairs same-named fields, and the only other deliberate mismatch left is rank going into enabled. The comment should say exactly that.

Other code has to follow. CourseDao's bindValues and the matching read code need updating. CourseManager's resetHomeIndex, shouldRefresh and the reset loops that set enabled, parentId and channelIndex need updating too. Any parseCourse path and remaining callers still need a look. Course2 declares no serialVersionUID, so changing the field list breaks reading previously serialized instances. That needs checking wherever Course2 gets serialized.

A test should convert an Article with a distinct value in every field and assert that each getter returns its counterpart. In particular, getDescription should return description, not content, and getEnabled should return rank.